The video player composable rebuilds its player on every recomposition. Each rebuild creates a fresh instance, and the stream is reloaded over and over, so playback restarts or stutters. It also ignores the modifier its caller passes in, so callers cannot size or position it. Playback should survive recomposition and reload only when the stream URL changes, and the caller's modifier should be honoured.

Right now `VideoPlayer` calls `ExoPlayer.Builder(localContext).build()` straight in the composable body, so any recomposition creates a new player. That throws away playback state and probably leaks the old instance, which the surrounding `DisposableEffect` may not release. The `LaunchedEffect` is keyed on `mediaSource`, which is also rebuilt on each composition. The effect re-runs every time, calling `setMediaSource` and `prepare` again. Separately, the `AndroidView` chain starts from `Modifier` rather than the `modifier` parameter, so whatever the caller supplies is dropped.

I'll wrap the player in `remember` so it outlives recomposition. I'll key the effect on `hlsUrl`, which is stable, instead of remembering the media source too. That's enough because the media source is derived only from `hlsUrl`. Then I'll start the modifier chain from `modifier`, keeping `fillMaxWidth` and the aspect ratio. I should check that the `DisposableEffect` still releases the remembered player. A test should confirm that recomposing with the same URL keeps the same player and doesn't prepare it again, while a new URL does prepare it again.